Several Robolectric tests force a RecyclerView to a phone-sized layout by repeating the same measure-and-layout calls inline. One test also keeps its own private copy of that code. The duplicated size handling should live in one shared place so the tests stay consistent and easy to change.

In EditionManagerTest, the helper that gathers edition rows clicks the issue-selection button and idles the looper. It then measures the editionList RecyclerView at exactly 1080 by 1500 and lays it out at 0, 0, 1080, 1500, and only after that reads the children as EditionListItem. ObituariesServiceTest repeats the same two calls for obitList. SectionNavigationTest has a private laidOut helper doing the same work. A test window gives the list no size of its own, so every test that reads children has to force one, and each copy could drift.

I'll move that helper to a top-level function in the shared test helpers next to startPaperMainConfigured. That file then needs imports for View and RecyclerView. The private copy gets deleted and each caller imports it. Behaviour should stay identical: same specs and same bounds, and the function returns the list via apply. While I'm there, I'll replace the fully qualified startPaperMainConfigured calls with imports. The existing assertions on child counts and contents are the check.